The barcode scanner plugin's fields carry single-letter names: S is the activity, U the preview view, V the camera provider, X the vibrator and Y the scanner. Code that configures scanning or binds the camera is hard to follow because nothing says what each field holds. Give those fields descriptive names across the plugin and every class and test that touches them, and keep behaviour exactly as it is, so the dispatch paths can be read and maintained.

In the barcode configuration case of DispatchTask, the code first fetches the vibrator service from S and stores it in X. That store comes before the check on U, so X is set even when configuration fails. When U is non-null, it builds a scanner into Y with a format mask. An empty list gives 0. Otherwise every requested value is ORed onto 256. When U is null it throws a checked Exception with the message "Something went wrong configuring the BarcodeScanner". The names say nothing, so I rename S to activity, U to previewView, V to cameraProvider, X to vibrator and Y to scanner. I also replace the bare "vibrator" string with Context.VIBRATOR_SERVICE, which is the same value. That probably needs a Context import here. I keep the ordering exactly as it is, vibrator first and then the null check, and I reword the comments to use the new names instead of letters.

The rename has to reach every user of these fields. DispatchRunnable reads attachPlugin.S, which becomes activity, so AttachPlugin's field probably has to be renamed too. The camera path there posts the bind with runOnUiThread and stores cameraProvider. The plugin classes themselves and anything else not yet checked still need a look. DispatchCasesTest should keep pinning down the same behaviour under the new names: the vibrator is set and the scanner stays null when the preview view is missing, the masks are 0, 256 and 273, and the provider is stored before the UI-thread bind runs.